The vertical gift-rank fan fragment no longer lines up with its base fragment's lifecycle hooks. Its overrides for view setup, net-state changes, the event-bus switch, the event-center callback, data loading and the loading-target view use names the base class probably no longer declares. Its ViewPager page-change listener also uses unclear method names instead of the standard ones, so tab-selection tracking and the rank-bus updates may never run. The fragment should build against the current base class and react to page changes again.

Right now the fragment overrides initView, onStateChanged, shouldRegisterEvents, onEventCenterReady, initData and createContentView, all marked @Override. Sibling fragments such as LivingShowFirstPayFragment and the airborne fragments are moving to initViews, onNetStateChanged, isEventBusEnabled, onEventCenter, onNetConnected and getLoadingTargetView. That is probably the current shape of the base hooks, so the old names here either fail to compile or never get called. I am renaming each override in place and keeping its body: the early return when CommonViewUtil.isActivityInvalid is true, the false from the event-bus switch, the empty net callbacks and the null loading-target view. initData maps to onNetConnected and createContentView maps to getLoadingTargetView. Both bodies are empty or return null, so behaviour should not change.

The page listener is registered through viewPager.a(...) and implements a(int), a(int, float, int) and b(int). These names are unclear, and they do not match ViewPager.OnPageChangeListener, which declares onPageSelected, onPageScrolled and onPageScrollStateChanged. The matching registration call is addOnPageChangeListener. GiftPanelFragment is getting the same fix. I am using the add variant rather than a setter because tabViewRankFan.setViewPager probably attaches its own listener, and that listener has to keep working. The position-2 logic for the fans-rank bus stays in onPageSelected.

Any other subclass of this base class needs the same renames, so I still need to build the whole project to catch them. A test should check that selecting a page calls trackTabSelected and posts 1 to the fans-rank bus only for position 2. It should also check that initViews sets nothing up when the activity is invalid, and that the fragment does not register on the event bus.